The search result page misbehaves in several ways. Keywords with spaces, ampersands, non-ASCII text or other reserved characters are put into the search URL as typed, so the query breaks or reaches the server garbled. The page loads any "file" URL it is handed, when it should only load the app's own bundled asset pages. A form resubmission is resent and then also handed to the default handling. Pressing back when there is no current URL can crash. Searches should work for any keyword, and back navigation should never crash.

Both places that build the search URL, the keyword setter and loadData, append the raw keyword to searchUrlPrefix, which ends in "keyword=". A keyword holding "&", "#", "=", spaces or Chinese text therefore changes the query structure or relies on the WebView to guess the encoding. I want one small helper that runs URLEncoder.encode with "utf-8" and use it at both call sites, so the two paths cannot drift apart. URLEncoder declares UnsupportedEncodingException even though utf-8 always exists, so I fall back to the raw keyword in that branch rather than throwing. The comment next to the prefix also needs updating, since it currently says the keyword is appended without encoding.

In handleUrl, the scheme check accepts anything that starts with "file". The only local page I can see this fragment using is under file:///android_asset/, such as pages/default_page.html. So I narrow the file case to that prefix, and I reject any URL containing ".." so a path cannot climb out of the asset directory. The http and https cases and the removal of "$cbc_android" stay as they are.

In onFormResubmission, the override calls resend.sendToTarget() and then super.onFormResubmission. The default implementation probably sends the dontResend message, so both messages could get dispatched for the same request. The comment says the form is always resent without asking, so I drop the super call and keep only the resend.

In the back-handling code, the outer condition explicitly allows currentUrl == null, but the inner branch then calls currentUrl.contains("rtntag=2") with no check, which throws on a null URL. Adding a null guard there sends the null case to goBackInHistory, which matches what the outer condition already expects.

Tests should check that a keyword like "a b&c" or a Chinese string produces a percent-encoded URL from both setKeyword and loadData. They should check that file:///android_asset/ URLs load, while other file URLs and asset URLs containing ".." are ignored. A form resubmission should send only the resend message, and back navigation with a null current URL should not throw.